The document service interface spells out fully qualified type names (ru.ixlevia.server.documents...) in two method signatures, and a data class carries a redundant explicit public modifier. This is noisy and inconsistent with the rest of the code. Signatures should read cleanly with simple names, and behaviour must not change.

In DocumentService, completionStats returns a list of ru.ixlevia.server.documents.DeviceCompletionStat, and loadAttachment returns a nullable ru.ixlevia.server.documents.AttachmentContent. Both are written with full package paths while the other signatures in the interface use simple names. Separately, DocumentSummary is declared "public data class". Kotlin declarations are already public by default, so the modifier adds nothing. This is purely stylistic. I shorten the two return types to DeviceCompletionStat and AttachmentContent?, keeping the nullability on loadAttachment, and drop "public" from DocumentSummary.

The shortened names only resolve if the types are visible from the interface's file. If the interface lives in ru.ixlevia.server.documents, no import is needed. Otherwise I add imports for both, and first check there is no clash with another class of the same simple name. Implementations are not affected, because the types stay identical. No new test is needed. Compiling the module is enough to confirm the names resolve.